Cards built on SimpleCard cannot override the visible-exposure threshold as a plain method. A Kotlin subclass that tries to declare its own getter for it probably runs into a clash with the existing property. The upcoming grid cards need to set their own rate through a normal overridable method. Cards that set nothing should keep today's behaviour, where no rate means the caller decides.

Today SimpleCard exposes `validExposeRate` as an open `Float?` property whose getter returns null. The exposure check copies it into a local and does one of two things. If it is non-null, it calls `ExposeUtil.isValidExpose` with the item view and offsets. If it is null, it returns null and leaves the decision to the caller. The property compiles to a JVM getter named `getValidExposeRate`. A Kotlin subclass that writes that method as a function probably gets a platform declaration clash, and mixing property overrides with function overrides gets awkward.

I will turn the hook into an open function, `getValidExposeRate()`, that returns null by default, and have the check call it. The JVM method name should stay the same, so Java subclasses and callers are probably unaffected. Any Kotlin subclass that uses `override val validExposeRate` must switch to overriding the function, so I need to search the project for those. A test should check two cases. A subclass that returns a rate should get the `ExposeUtil` result. The default card should still get null back.